The checkout rows cast the app spacing local's value to AppDimens, but AppDimens is only a Kotlin alias with no class of its own, so code outside Kotlin, such as Java composables, cannot name or check it. AppDimens should be a real type, and the spacing local's default value should be one, so the cast holds. Existing Kotlin callers must keep compiling.

Today AppSpacing is a final class and AppDimens is a typealias for it. LocalAppSpacing infers its type from its default, AppSpacing(Paddings()), and LocalAppDimens simply points at the same local. An alias has no class at runtime and is invisible to Java, so checkout rows that cast the local's value to AppDimens have no real type to name. I'll make AppSpacing open and turn AppDimens into a subclass that adds nothing, taking Paddings and passing them up. The local keeps the declared type AppSpacing but builds an AppDimens by default, which keeps its public type stable while letting the cast succeed. Making AppDimens the local's declared type instead would break every provider that supplies a plain AppSpacing.
Kotlin files that imported theme.AppDimens meaning the alias now refer to the subclass, and that can break typing against the local. I'll switch the file I know of to import AppSpacing under the AppDimens name, and the others still need a look. For Java, a small holder exposes the same local object as a static field. The catch is that anything providing a plain AppSpacing instance probably makes the checkout cast fail, so the providers need checking. A test should show that the default value is an AppDimens, that the cast succeeds, and that the Java field is the same local as LocalAppSpacing.